List screens pass bare integers like 0, 1, 2 and 3 to loadItems to mean refresh, pull-down, pull-up or load-more. Readers have to guess what each number means, and the meanings drift between screens. The load modes should be named, shared values so callers and handlers agree on them.

In this file, loadItems(int loadMode) tests loadMode == 1 to decide whether to drop each column's cached chart from list.bitmapCache and sync with the server. The rating callback calls loadItems(1) after Network.exec finishes. Nothing here says that 1 means pull-down. The same magic numbers appear in TasksLayout_Simple, ColumnChat (0, 1 and 2) and ColumnMembers (0 and 3). I could add private constants per class, but the values clearly belong to the list view that produces these modes. So I'll reference CnListView.LOAD_PULLDOWN, which means importing CnListView even though this class extends CnListFrame.

This only holds if LOAD_PULLDOWN equals 1, and likewise LOAD_REFRESH is 0, LOAD_PULLUP is 2 and LOAD_MORE is 3. Otherwise the branch flips silently, so those definitions need checking. Any other caller that still passes raw ints should also move over. A test should pin that pull-down still clears the cached charts and triggers a server sync, and that the rating callback still takes that path.